The subscription receipt callback no longer matches the repository's receipt callback contract, whose error and result methods have been renamed, and whose result may now carry no product. The callback should implement the current contract, so receipt outcomes still reach the subscription view model, including an empty result.

Today UserSubscriptionCallback overrides onHttpFailure and onApiFailure, which post an error event with a null payload, its ErrorType and the code. It also overrides onSuccess, which takes a non-null PlatformProduct and only stores it in viewModel.currentOrder. EcPayRepository.ReceiptCallback is probably moving to the onHttpError/onApiError naming that EcPayOrderCallback and the other listeners use, and to a result method, onResult, that takes a nullable product. My overrides have to follow, or they stop overriding anything. Keeping the old names through bridging methods on the interface would leave two vocabularies for the same events, so I rename them and leave the bodies as they are.

The one behavioural edge is a null result. It goes straight into currentOrder, so I still need to check that field's declared type accepts null and that its readers cope with a missing order. A test should pin down three things. A null result leaves currentOrder null and posts nothing. A non-null result is stored. Each error method posts exactly one event with the matching ErrorType and code.